The binding class generated for the learning_fragment_sydelix layout is named SydeLixBindingImpl. That name does not follow the convention that derives the binding name from the layout file name, so it is hard to find and inconsistent with its neighbours. Rename the class so its name matches the layout, and keep the splash card inflating and binding exactly as before.

In DataBinderMapperImpl, the case for LAYOUT_LEARNINGFRAGMENTSPLASHCARD checks that the tag is "layout/learning_fragment_sydelix_0". If it matches, the mapper builds a SydeLixBindingImpl. If not, it throws an IllegalArgumentException that names learning_fragment_sydelix. The impl class and its base class are being renamed to LearningFragmentSydelixBindingImpl and LearningFragmentSydelixBinding, which match the layout name. So the mapper has to import and construct the new name, or it will stop compiling. The tag check and the exception stay as they are. The constant LAYOUT_LEARNINGFRAGMENTSPLASHCARD still does not match the layout name. I'll leave it alone, because renaming it would mean touching every place it is used, and this task does not need that.

Beyond the mapper, I still need to check the other places that referenced SydeLixBinding, such as fragments that cast or inflate it and the base binding class itself, and rename them to match. A test should inflate learning_fragment_sydelix through DataBindingUtil and assert that the result is a LearningFragmentSydelixBindingImpl. A second check should confirm that a wrong tag still throws the same exception message.